The list adapters for the class 11 and class 12 book lists use inconsistent and misleading local variable names for the same things. In the Malayalam plus-one adapter, the badge background array is called `colur`, and the row's message, which is compared against subject names, is held in a variable called `name`. That is easy to confuse with the row's actual name field. The sibling adapters use their own variants, such as `myImageList`, `color_arry`, `messa` and `path`. I want these locals named uniformly after what they hold, so the adapters read alike and are easier to maintain. Behaviour should not change.

In `onBindViewHolder`, the Malayalam plus-one adapter builds an array of twelve drawable resources named `colur`. It picks an index into it and sets the chosen drawable as the background of `holder.s_num`. In the click handler, it reads `modelListFilter.get(pos).getMessage()` into a local called `name`. It then runs a chain of `equals` checks against subject strings such as "Physics", "Computer Science", "Accountancy", "Chemistry", "Sociology", "Geography", "Political Science", "Economics" and "Syriac (East and West)". Each match fills the `titles` and `urls` arrays and starts an activity.

The problem is readability, not behaviour. A variable called `name` that holds `getMessage()` is actively misleading. The same handler also calls `getName()` for the "name" extra, so a reader can easily assume the branches compare the row's name. They compare its message, and the comment above the local already warns about exactly that. `colur` is just a misspelling. The sibling adapters carry the same two concepts under different names (`myImageList`, `color_arry`, `messa`, `path`), so every adapter has to be re-read from scratch.

I am choosing plain local renames: `colors` for the drawable array and `message` for the value from `getMessage()`. I apply them the same way across the adapters. One alternative the code suggests is to pull the repeated drawable array into a shared constant. Another is to replace the if/else chain with a map from subject to titles and urls. Both are bigger structural changes that alter where data lives. I want this step to be a pure rename that is trivially reviewable. Renaming to `message` also makes the local agree with the existing comment, which talks about "this value" being compared against subject names.

Edge cases are mostly about not colliding with other names in scope. In the click handler, I need to check that no field or earlier local called `message` already exists in that scope. In `PlusTwoAdapterEnglish`, `onBindViewHolder` already has a `final String message`, but that lives in a different method, so the handler's new local does not clash. The renamed `colors` must not shadow anything used later in the bind method, and the index expression `colors[index]` stays the same apart from the array name. The file-existence branch that runs first still uses `getMessage()` directly for the file path, and I leave it as it is.

Other places have to change together. These are the other adapters that use the same pattern: `PlusTwoAdapterEnglish` (`myImageList`, `messa`), `PlusOneAdapterEnglish` (`path`), and `QuestioAdapterMalayalam` (`color_arry`). Each rename has to cover every use within its method, including the `nextInt(...length)` bound where one exists, or the code won't compile. A few more adapters probably follow the same shape and still need a look.

For testing, the behaviour should be identical before and after. A useful check is that tapping a row whose message is "Physics" still opens the two-part list, with the same titles and urls. A row whose message matches none of the subject names, and whose file is not yet present, should still reach the download path. Above all, the project must still compile, because a missed occurrence of an old name would be a compile error rather than a silent bug.